A few text-formatting spots in the game's drawing and timer code are written in a roundabout way. Examples are a variable given a throwaway initial value and then reassigned, and numbers turned into strings by appending them to an empty buffer. This makes the code harder to read. It should be tidied without changing what gets drawn or returned.

In GameImages, drawTimerText declares y as 0 and then immediately sets it to 187. I can simply initialise it to 187. The time-formatting method builds minutesText for values of 10 or more by appending the number to an empty string in a StringBuffer. Integer.toString gives the same digits directly. It also stores the concatenated result in a temporary only to return it on the next line, so I can return the expression itself. The zero-padded branch for minutes under 10 and the seconds handling stay as they are.

CountdownCanvas.paint uses the same empty-buffer idiom for this.frame, so I convert it too. Other files probably have the same pattern and still need a look. Integer.toString matches what appending an int produces, including the sign for negative values. A test should check that the time string is unchanged for minutes on both sides of 10 and for several seconds values, and that the countdown label still matches the frame number.